Calling a procedure through the client fails when a boolean parameter is left out of the parameter map. The missing value should bind as false so the call returns normally. Callers should not have to supply every boolean flag just to avoid an error.

In DBClient, the Types.BOOLEAN branch of parameter binding calls value.toString() to check whether the text ends in "1" or "0" before it looks for null. A procedure whose boolean argument is absent from parameterMap reaches that branch with a null value, and the call fails. The existing comment even says the value must be non-null. I want null to skip the short path and fall into the else branch that uses setBoolean, which is documented to bind false for null. So the guard becomes value != null ahead of the endsWith checks. Non-null values such as "1", "0" and "true" keep their current routes.

To pin this down, the test creates a plpgsql function rtd_flag(p_id integer, p_on boolean, OUT o_on boolean) that echoes p_on. It calls the function with only p_id and asserts that o_on comes back false. That proves the missing boolean binds as false rather than failing or reaching the database as null.